The deserializer for the participant-customizations part of a thread's customization info still refers to its model through the nested path ThreadQueriesModels.ThreadInfoModel.CustomizationInfoModel.ParticipantCustomizationsModel. The model is no longer reachable that way. The deserializer should register and target the model type as it is now declared, so that thread customization data keeps parsing.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls setTargetClass. Both use the nested form of the model's name. The sibling serializer is moving to the flat type ThreadQueriesModels$ThreadInfoModel$CustomizationInfoModel$ParticipantCustomizationsModel, and the other ThreadQueriesModels deserializers are moving to flat types of their own. So the nested reference probably stops resolving, or at least stops matching the Class object the rest of the code uses. The name with dollar signs is unusual, but it is the declared type I have to point at.

The cache lookup is keyed by Class. That means the registration and the target class must both name the same type, and it must match the one the serializer registers with FbSerializerProvider. Otherwise lookups quietly miss. Java has no type alias, and bringing back a nested declaration would mean two classes for one model, so I just replace both references. The deserialization body beyond these lines, and the related __JsonHelper, still need a look to confirm they don't name the nested type. A test should deserialize a participant-customizations payload through the cache, check the result is an instance of the flat class, and check that a serialize-then-deserialize round trip works.